The bridge handlers still cast `param` back to its concrete type every time they read it, even though `getH5CallContentObject` is given that class. These redundant `as?`/`as` casts clutter the wallet-add handler and its siblings. They should go, so that `param` is read directly with the type it already has.

In WebBridgeWalletAdd, `getH5CallContentObject(WalletObject::class.java)` already names the payload class. Even so, the code reads `param` through `(h5CallTObject.param as? WalletObject)` in three places: once to enter the `let` block, and twice inside the download callback to get `projectTag` and `from` for the report. The wallet-check, hybrid-track-info and save-image handlers repeat the same pattern with their own classes. This probably means the wrapper now exposes `param` as the generic type, so each cast is a no-op that only adds noise.

I'll replace each cast with a plain nullable access, `h5CallTObject.param?.…`. The null handling stays as it is: `?.let` and `?.projectTag` still skip or yield null when `param` is absent. A cast that could fail should no longer be possible, but that depends on the wrapper's declaration, which I still need to confirm compiles. A test should check that a wallet-add call carrying `dataUrl`, `projectTag` and `from` reports the same values as before. It should also check that a null `param` still does nothing.